ClickableLambda still refers to its collaborators through opaque short type names like adrf, cjl, dxn and admg, and calls an unclear method to read the state. Nobody can tell what it implements or what it reads. It should use the real Kotlin and Compose types and the plain state read, and behave exactly as before, so the semantics lambda reads clearly alongside the other UI files.

Right now ClickableLambda implements adrf and keeps a cjl visibleState. In invoke it casts its argument to dxn, passes it with an empty string to adst.MediaBrowserCompatCustomActionResultReceiver, and reads the state through IconCompatParcelizer(). When that value is true it hands the description to dxo, and at the end it returns admg.INSTANCE. Going by how they are used, adrf is a one-argument function, cjl is a Compose State, dxn is the semantics receiver and admg is Unit. The other files I'm converting map these the same way, for example cjl to State and cdr to Composer. So I rename them to Function1, State, SemanticsPropertyReceiver and Unit, and use getValue().

I leave adst and dxo under their current names. Their meaning is still unclear, and guessing at them would risk changing behavior. The unchecked Boolean unboxing stays, so a null state value still throws, as the class doc says. Whoever builds this lambda and passes a cjl now has to pass a State, which probably already lines up with the sibling files. A test should check three things: the description is applied only when the state is true, the empty string is always applied first, and invoke returns Unit.INSTANCE.